The rotation command is hard to read because its local variables have names that say nothing about what they hold. Names like a180from, a180to, quarter0, quarter180, rq and tr force a reader to work out the folding and pole logic before the surrounding comments make sense. The name quarter0 is misleading, since it only ever holds 0 or 180. I want these locals to describe their values: the folded angles, the nearest and opposite pole, the animation request, and the track-0 entry. Behaviour, clip choice and spin must not change at all. This is part of a wider naming cleanup.

The command works out which rotation clip to play between two angles. It folds each angle into the range -90 to 90. It first computes ((angle + 180) % 360) - 180 and then mirrors anything beyond ±90 back inside, which is why the comment says 135 ends up at 45 and 225 ends up at -45. If the two folded angles sit on opposite sides of zero, the command fails with "e". Negative folded angles pick a "from_" clip named by the larger magnitude, and the boolean in the Pair records whether the clip plays reversed. The resulting path goes under "mushrooms/rotation/" into an AnimationRequest with 3 as its second argument and the reversed flag set. Further down, the 180-degree turn rounds the start angle to the nearest of 0 and 180 and turns to the opposite one. It then adds a 45-degree step only when the target is off the 90-degree grid. The spin code reads the clip on track 0 and sets a multiplier from its name.

None of this is wrong. The trouble is the names. a180from and a180to read like "angle 180 from", and they hide the fact that these are the folded values the comments describe. quarter0 holds (fromAngle + 45) % 360 / 180 * 180, which is always 0 or 180. That value is a pole, not a quarter. quarter180 is simply the pole on the other side. rq and tr are abbreviations a reader has to decode against their types. Each of these slows down anyone checking the clip-naming rules or the check that fails with "Check failed."

I will rename only the locals, to foldedFrom and foldedTo, nearestPole and oppositePole, rotationRequest, and baseTrack. The last one is the entry at trackEntries[0], which the comment calls track 0. I considered pulling the duplicated folding block into a helper, since the from and to blocks are the same. I am holding off on that. This pass is purely about names, and a rename alone cannot change the arithmetic, the comparison directions or the strict inequalities. Those inequalities decide ties: equal folded angles fall to the else branch and play the from-side clip reversed. A helper can come later as its own step.

The edge cases worth keeping in mind are the ones the names must not disturb. A zero folded angle counts as neither negative nor positive, so it never triggers the "e" failure. With equal targets the reversed branch wins. In the pole logic, the ties listed in the comment still hold: 45 and 90 go to 0, 135 and 270 go to 180, and 315 goes to 0. The 45-degree check must still break out before finish() is called. In the spin case, the wheel_finish multiplier stays 2.2 below a normalized track time of 0.6 and 0 after it, and an empty track 0 leaves the spin alone. I need to make sure every use in each scope is renamed and that no new name collides with an existing local. The compiler will catch most slips, but a missed use of the old folded names would still need a careful read.

Nothing outside this class refers to these locals, so no callers need updating. The same kind of renaming probably continues in other commands and actors as part of the cleanup, and each of those should be checked on its own.

A test should pin the outputs these names feed into. Going from 0 to 315 should play "from_45" forward, and going back should play it reversed. Folded angles on opposite sides of zero should fail with "e". Equal positive folded angles should pick the reversed clip. A 180-degree turn starting from 45 should first rotate to 0. A target exactly 45 degrees off the reached pole should get a final step, and any other off-grid target should fail without finishing. The finish-clip multiplier should be pinned on both sides of the 0.6 threshold.